Two parameters in ValnoRelLevel, in the constructor and in setProgress, are named mLevel and mProgress. They use the member-field "m" prefix, which makes them look like fields and hides what is a parameter. Rename them to plain parameter names, with no change in behaviour.

The constructor of ValnoRelLevel takes a parameter called mLevel and assigns it with this.mLevel = mLevel. That works only because this. tells the field apart from the parameter. setProgress takes mProgress and writes it into mCurrentProgress. The "m" prefix is the convention for fields in this class: mBitmap, mPosInList, mColorMap, mCurrentProgress and mIsLoaded all use it. A parameter carrying that prefix reads like a field, and with mLevel it shadows the real field. One slip, such as dropping this., would give a silent self-assignment.

I will rename the parameters to level and progress and update the assignments to match. I am keeping the this. qualifiers as they are, because I am only fixing names, not changing style. Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. A test is barely needed. At most, construct a level, call setProgress, and check that getLevel and the progress getter return the values passed in.